In the pre-heating screen's setup, each branch (demo and device) builds a throwaway MedidaConfiguracion. It is immediately replaced by the "medidaConf" extra from the launching intent, and a local Intent variable and a redundant cast add further clutter. Simplify this so the code reads plainly, without changing behaviour.

Right now both branches of the setup in PreCalentamientoActivity fetch the intent into a local variable. Each branch assigns a fresh MedidaConfiguracion to medidaConfiguracion, then overwrites it at once with intent.getParcelableExtra("medidaConf"). The else branch also casts the result explicitly. The new object is never used, so it only misleads a reader into thinking there is a default configuration. There isn't one: if the extra is missing, getParcelableExtra returns null, and the existing comment already says so. I keep that comment.

I'll assign straight from getIntent().getParcelableExtra("medidaConf") in both branches and drop the cast, which the generic return makes unnecessary. I won't add a non-null fallback. That would change behaviour, and other code may rely on the null. The same cleanup goes into the sibling activities so they stay consistent. Nothing to test beyond confirming the field still holds the parcelled extra, or null when it is absent.